Several Robolectric screen tests each define the same private helpers. One drains the main looper. The other taps the view showing a given text and then drains the looper. These copies are drifting and are tedious to maintain. One shared way to idle and to tap by text is wanted, so that every screen test behaves the same.

Right now DeviceScreens has its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its tap(text) finds the text under the activity's decor view, clicks ViewTree.clickTarget of it, and then idles. SimSettingsScreenTest, DeviceSubScreensTest and BusDeviceScreensTest each repeat this pair word for word, typed to their own activity class. ViewTree already holds the shared lookup helpers: findText, clickTarget, visibleTexts and nextOfType. So idle and tap belong there too. They will take a root view rather than an activity, which keeps them free of HubActivity or DeviceActivity.

DeviceScreens keeps its public idle() and tap(text) signatures and only delegates to ViewTree. That way its callers don't change, and the Looper import goes away. The other tests drop their private copies, import ViewTree.idle and ViewTree.tap, and pass activity.window.decorView. The behaviour is the same as before: click the click target, then drain the main looper. The existing assertions after each tap should keep passing unchanged. That is the check that the move is faithful.